The older video player screen has fallen out of step with the rest of the shoot module. The template detail request now returns the full template record, but the player still expects the short template item. The shared paging contract now wants the init and append hooks to report a result, and the player's hooks return nothing. Deleting a video that has no server id should use the video's valid URL, not its raw tag. The player should again build and behave like its sibling screens, and opening a template preview should keep working.

Today the presenter asks `envManager.getTemplateApi().fetchTemplateDetail(templateId)` for a `Callback<TemplateItemBean>`. The API now declares `Call<TemplatesBean>`, so the callback types no longer line up. The preview route is still built from a `TemplateItemBean`, which it passes into the preview event. The delete path reads `model.getId()` and `model.getTag()`. When there is no id, it treats the video as local and works from that tag. `toInitData` resets the control and requests. `toAppendData` only requests. Both are `void`, but the paging contract the other presenters implement (`ProdTemplateListPresenter`, `TemplateHomePresenter`, `ProdMinePresenter`) now returns `boolean`.

For the template detail, I could change the preview event and the older preview screen to take `TemplatesBean`. That would spread the change into code that only reads summary fields. I could also point the API back at `TemplateItemBean`, but the endpoint now answers the full record and other callers probably rely on that. So I'll switch the callback to `TemplatesBean` and add a small private static mapper. It copies id, template name, cover name, gif cover name, zip URL, duration and shoot count into a fresh `TemplateItemBean`. A null body, which can happen on a non-2xx response, stays null, so the preview event keeps carrying null exactly as it does now. `onFailure` just gets the new type and still shows the mapped exception toast. Any field the older preview reads beyond those seven would come through empty, so I should confirm it reads nothing else.

For the delete path, the local identifier becomes `VideoProdModel.getVideoValidUrl(model)`. The mine screen has likewise moved from the model's valid cover accessor to its valid snapshot accessor. The branch that uses `tag` when `id` is null probably expects a path or URL, and it needs a look to confirm the valid URL fits there. The server branch is unchanged.

For the paging hooks, both methods always issue a request through `control`, so returning `true` matches the other presenters. It probably tells the caller that a load was started. Tests should check a few things. The mapper should copy each of the seven fields and return null for null. `toInitData` should still call reset before request and return true, and `toAppendData` should request and return true. Deleting a model with a null id should act on the valid URL rather than the tag.